The system file listing has two problems. The video listing comes back under a root folder named "Music" with id "music", so it looks identical to the music folder. Also, the media query cursors are never released, so they leak each time a listing is built. Video should appear as its own folder, and nothing should be left open.

In SystemFileBiz, two methods query media, iterate the cursor, and build an FBTree. One builds a root PanAdapterFile, adds a child node for each row, and sets each child's father to the root. The second method probably serves video, but its root is named "Music" with file id "music". That looks like the music builder was copied and the labels were never changed. Anything that goes by name or id would then mix up the two folders. I'm renaming that root to "Video" with id "video", which is probably what callers expect, though that still needs a check.

In both methods the cursor is never closed after the loop. Opening a fresh query on each call keeps leaking native resources. I'm closing the cursor after the moveToFirst block, so it is also closed when the query returns no rows. If the cursor comes back null, closing it would fail. I need to check whether the earlier branch in each method already returns or guards against null.

A test should check two things: the video tree's root is named "Video" and has id "video", and the cursor is closed for both an empty result and a non-empty one.